The AFSK receive screen has two problems with its decoder. If I turn RX off and straight back on while the microphone read is still waiting for audio, two decoder threads can end up running, so frames may be decoded and listed twice. If the microphone is busy or not allowed, the recorder never initialises, and the decoder fails without a clear message or a proper cleanup. After any off/on sequence, exactly one decoder should run. A mic that cannot start should tell the user and leave nothing held. The receive highlight colour also has an out-of-range green value.

Turning RX off sets IsTerminateDec and interrupts the thread. Turning it back on probably clears the flag and starts a new runnerDec. The decoder loop tests only !IsTerminateDec. An old thread blocked inside audioRecord.read() does not see the interrupt, because a waiting read does not end on interrupt. When its read finally returns, the flag is false again, so that thread keeps going next to the new one. The comment on listenerAfskRx claims the flag alone prevents a second thread, and that is wrong in this case. I'll make each thread also check that it is still runnerDec. A stale thread then leaves at its next loop test and releases its recorder through the existing stop-and-release path. Another option is for stopDec to join the old thread, but that would block the UI thread for as long as the read waits, so the identity check is the better fit.

Right now the AudioRecord is built and startRecording is called without checking its state. On an uninitialised recorder that probably throws. I'll check getState against STATE_INITIALIZED right after construction. On failure I'll toast "STATE_UNINITIALIZED", release the recorder and return before any buffers are set up. The comments on startDec and the listener need to describe both exits.

Separately, RX_COLOR passes 1400 as its green value, which is outside the 0–255 range. I'll change it to 140.

The test should hold the mic read and wait until it is actually waiting. Then it clicks RX off and on, lets the read go, and counts live threads created in startDec, expecting exactly one. It should also confirm that a frame is still heard afterwards. A second test should use a shadow AudioRecord that reports itself uninitialised, to cover the busy-mic path.